Several Android screens carry dead local variables and no-op calls: values copied or computed but never used, counters incremented and never read, an unused Vector and import. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In MyTestsActivity's package-list loop, gradeText is only a copy of testGrade and is used in nothing but the Log.v call. I can log testGrade directly and drop the alias. In getFreeTestTakenByUserResponceMethod, the JsonUtils type is fetched into a local that nothing reads. I keep the JsonUtils construction and remove only the unused local. getType might have side effects, so I should glance at it first, but it is probably a pure getter. The same kind of cruft sits elsewhere. MyTestDetailsFragment calls getters and discards the results. NewsViewPagerActivity builds a Vector of fragments it never uses, and its import goes with it. The cursor loops in DownloadsDetailsActivity and EduwizardsContainer keep a position and a counter that are never read.

The alternative is to suppress the warnings, but that leaves the noise in place. Each removal has to keep the side effects in order. The cursor still needs moveToFirst and moveToNext in the same order. The POJO and list construction stay exactly as they are. Nothing here needs a new test. The build should still compile, and the existing screens should behave identically. The log output for grade stays the same text.